The address, house and OuLu pass presenters in the mine section are hard-wired to the concrete MineModel2 class. Because of this, they cannot be given a different model, such as a fake in tests or another implementation. They should depend on the mine model abstraction, and their behaviour should stay the same.

MyAddressPresenter extends BasePresenter with MineModel2 as its model type, and its constructor takes a MineModel2. The same holds for MyHousePresenter and MyHouseOuLuPresenter, and for their factories, which hold a Provider<MineModel2>. The concrete class runs through every signature, so the binding cannot be swapped without touching each presenter. I want the presenters to name IMineModel in the BasePresenter type argument and in the constructor. The errorHandler field stays as it is, set by the members injector after construction. I prefer this to subclassing MineModel2, because a subclass would still carry its real dependencies into tests.

Each factory has to change together with its presenter. This covers the provider fields, the constructor and create, and also newMyAddressPresenter or newInstance. If any of these still names MineModel2, the factory and presenter signatures will not match. The module that provides the model probably needs to bind IMineModel now, and that needs a look. Presenter code that calls model methods only works if IMineModel declares those methods, so I need to check that it does. A test should build MyAddressPresenter with a stub IMineModel and check that loading and updating addresses still reaches the view.